The Bluetooth scan's device loader is hard to read. Its fields have vague names such as host, key, devices and callback. It uses a raw ArrayList, and its run method copies every field into a local before using it. I want the names to say what each value is: the fragment, the dialog title, the menu entries and the discovered device. The type should show that the list holds strings. Behaviour must not change, so the dialog still opens with the same title, entries and pair listener.

DeviceListLoader is a Runnable that holds a BluetoothScanFragment, a String, a raw ArrayList and a DiscoveredDevice. When it runs, it builds a PairActionListener from the fragment and the device and calls showSelectionDialog with the string, the list and that listener. The field names don't match those roles. The "key" string is the dialog title, and the "devices" list is the set of menu entries shown in the dialog, not a list of devices. The raw ArrayList hides its element type, and the locals in run only repeat the fields. I'm renaming the fields to scanFragment, title, menuItems and discoveredDevice, giving the list the type ArrayList<String>, and using the fields directly in run. I'm doing the same cleanup in UsbDeviceLoader, DiscoveryStarter and DeviceMenuListener so the sibling classes read the same way.

The fields are public, so any code that reads host, key, devices or callback by name needs a check and an update. The constructor arguments keep their order, so existing callers still compile. Adding the generic type might cause a compile error at a call site that passes a differently typed list, so the call sites need a look. A test should check that run calls showSelectionDialog with the given title and menu items, and that the listener it passes is built from the same fragment and device.